The native ad code in this class wraps nearly every `findViewById` call in an explicit view cast: `(ImageView)`, `(TextView)`, `(FrameLayout)` and so on. These casts are redundant because `findViewById` is generic when compiling against a recent SDK. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so they read plainly. Banner, stream, message and video layout behaviour must stay exactly as it is. Neighbouring native ad classes get the same tidy-up, so the style stays consistent.

Throughout the class, views are pulled out of inflated layouts with lookups like `(ImageView) layout.findViewById(...)`. The ids come either from `R.id` constants or from `getResources().getIdentifier(..., "id", getPackageName())`. The banner path does this for the icon, logo, title, description and close button. The large-image stream path does it for the image, app info row, install button and ad mark views, and for the three group images and the video container. The message layout and the sizing code for `rl_adContent`, `rl_middle`, `ll_tittle` and the title and action text views use the same pattern. Every one of these is a cast on the result of `findViewById`.

The need is purely about noise. Against a modern compile SDK, `findViewById` is declared as a generic method returning `T extends View`. In an assignment to a typed local, the compiler infers `T` from the target type, so each cast restates what the declaration already says. Lint and the IDE mark every one of them as redundant. I should confirm the module's compileSdk is at least 26 before relying on that, since below it the method returns plain `View` and the casts would be required.

I am dropping the casts only where the call result is assigned straight to a typed variable. The casts on `inflate(...)` results stay. For example, `(RelativeLayout) mActivity.getLayoutInflater().inflate(...)` and `(RelativeLayout) LayoutInflater.from(mActivity).inflate(...)` are not generic, since `inflate` returns `View`, so removing those would not compile. I am also not switching to view binding or changing how ids are resolved. The `getIdentifier` lookups stay, because that is a larger change with different risk and nothing here calls for it. Modifiers like `final` on `layout` and `ivImage` stay as they are, since anonymous listeners probably capture them.

Runtime behaviour should not move. With generic inference the compiler still emits a checkcast at the assignment. A layout whose id resolves to a view of the wrong type still throws `ClassCastException` at that line, just as it does now. A missing id still yields null, so the same later null dereferences are unchanged. Examples are `imgClose.setOnClickListener`, `tittle.setText` and `insideLayout.setLayoutParams`. The one edge I need to watch is any place where the result is used in an expression without an assignment target, such as a chained call or an argument to an overloaded method. There inference may fall back to `View`, and the cast would still be needed. In this class every lookup I touch is a direct assignment, so none of those cases arise.

The other native ad classes carry the same pattern and should get the same treatment for consistency. In the banner agent that means the group image lookups, the big image and the video container. In the splash class it means the root, container, title, description, icon, logo and skip view lookups. While in those files, a few throwaway locals can be inlined: single-use `AQuery` temporaries, an unused `adme` alias, and a constant timeout variable that is only passed once. Those are the same kind of cleanup and also should not change behaviour.

For verification, the main check is that the project still compiles cleanly with the redundant-cast warnings gone and no new ones added. Beyond that, a smoke pass over each display path should pin down that nothing shifted. That covers the banner open, stream modes 1 through 4, the message layout with its group images and video, and the video sizing code. Each should find its views, bind text and images, and lay out as before, including the existing failure reporting when a bean or bitmap is missing.